The wizard's fragments keep their state in fields with meaningless names. LicenseFragment holds its text in h0, and DataPolicyFragment holds its "shown alone" flag in h0. Tests and callers read these fields, so the code is hard to follow. Give these fields and the helpers they touch names that say what they mean, without changing behaviour.

Right now GuidedStepWizardActivity copies the "licensetext" extra into LicenseFragment.h0. For the "datapolicy" intent it sets DataPolicyFragment.h0 to true, and it does this through a local variable that is misleadingly named licenseFragment. DataPolicyFragment reads h0 to decide whether accepting should just finish the activity. The class comments even say "(h0)" to explain what the field means. I'll rename the fields to licenseText and shownAlone and drop those parenthetical hints. Nearby, DialogUtils.b becomes showMessageDialog. PreferenceStore.b and a() become activeProfile and edit(). The stray getInstance().getClass() call goes away.

This is a rename only, so behaviour must stay the same. The intent's license text can still be null. Every other caller of these members probably needs the same update, so I have to search the project for them. The wizard test reads both fields directly. It must now assert on licenseText equalling "Text" and on shownAlone being true. It keeps checking that the back keys don't finish the activity when avoidback is set, and that back does finish it for the data policy screen.